When an APK download finishes but no download callbacks are registered, the launcher never records where the file was saved. Code that later needs the downloaded file, for example to install it, cannot find it. A finished download should always be recorded, whatever listeners are registered.

Today the state-change listener on the download posts to `mainHandler` and then loops over `MANAGER.getDownloadCallBacks()`. The only place `launcher.downloadedFiles.put(packageName, file)` happens is inside the FINISH branch of that loop. So the path is stored only when at least one callback exists. It is also stored again, to no purpose, once per callback. The launcher's own bookkeeping depends on who happens to be listening, and that is the bug.

The fix is to build the file path from `getRealDownloadDir()` and `getFileName()` once, before the loop. If the state is FINISH, I put it into `downloadedFiles` there. The loop then just passes the same `file` string to `onDownloadSuccess`. The pause handling and the other branches stay as they are. A test should finish a download with an empty callback list and check that `downloadedFiles` holds the expected path for the package. It should also check that registered callbacks still get that exact path.